The base editor's method that swaps an editor's controls for a plain text field is called makeCustomMode2. The name is unclear, and it does not match the isTextMode check that always comes before it. The method should get a name that describes the text mode it sets up, and FixedEditor and every other editor should use it.

Today FixedEditor.acceptsValue checks isTextMode and, when it is true, passes the value to the protected final makeCustomMode2 in ValueEditor. That method clears the panel and puts in a text field prefilled with the value. The "2" suffix and the word "custom" tell a reader nothing, and the method sits beside isTextMode, which names the same state differently. The header comment of FixedEditor also refers to makeCustomMode2. I will rename the method to makeTextMode so the call reads as the counterpart of isTextMode. I am not merging it into some other entry point, because the behaviour should stay exactly the same.

Because the method is final and protected, every subclass calls it directly. So TimeRangePanel, BooleanEditorPanel, MagnitudeEditor, SliderEditor, DefragmentModeEditor, PercentEditor, RadioGroupEditor and DropDownPanel must switch in the same step, along with the two call sites inside ValueEditor itself. One of those is the forceIfOutOfBounds path, which sets currentMode to 2 first. Doc comments that mention the old name also need updating.

The log string inside the method still says ".makeCustomMode(" and could be updated later. There is nothing new for a test to pin down. The existing behaviour should hold: acceptsValue in text mode builds the text field from the value, and getValue defers to the base class.